Several getters across the codebase put a value into a local variable and then return it on the very next line. The extra variable adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with no change in behaviour.

In MessagesManager, getLocalizedMessage looks up the DsMessages object through getObject("PlantOperationsTrxMessage"), stores dsm.getValue(msgID) in msg and returns msg inside the try. getLocalizedUIMessage stores the result of a null-guarded ternary in msg and returns it. In both cases the local is only a pass-through. The same pattern appears in getRole, getCellEditorValue and Port.getTypeString, so I'm cleaning them up together rather than one file at a time.

Returning the expression directly keeps evaluation order and exception behaviour the same. The catch of MESException in getLocalizedMessage still wraps the return. The null check on dsm in the UI variant stays, so a server with no UI message pack still yields null. The casts in getRole and getCellEditorValue stay, though only getRole's declared return type requires one. No callers change. Existing tests should still pass: a known ID resolves, an unknown ID gives null, and a missing UI pack gives null.